Some comments in the home screen still refer to request codes by raw numbers, like 6050 and 42, while the code itself uses named constants. Readers can't match these comments to the code. The comments should name the constants the code actually uses, so they stay accurate and searchable.

In the "Alarm" branch, a comment says BT_IS_ON reflects only the state at onCreate and the result of "the 6050 request". In onRequestPermissionsResult, a comment says "Code 42" is the bottom call button's, but the case right below it is MY_PERMISSIONS_REQUEST. The raw numbers give a reader nothing to search for. If the constant values ever change, the comments silently become wrong.

I'll reword both comments to use the names: REQUEST_ENABLE_BT for the Bluetooth enable request, and MY_PERMISSIONS_REQUEST for the call button's permission request. I still need to check that REQUEST_ENABLE_BT is the constant actually passed when Bluetooth is enabled, and that its value is what the old comment implied. Where other files also mention these codes by number, they probably need the same cleanup. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.